The pizza size holder in HorizontalSizeAdapter no longer compiles. The base holder's bind hook has changed shape and is now declared on a plain ViewBinding with an untyped item. The holder needs to compile again and still render each size option exactly as before.

Right now the holder overrides bind as an extension on ItemPizzaSizeBinding taking a SizeUI. That fits only if ViewBindingRecyclerHolder declares the hook generically. Other changes to the shared base now declare it on ViewBinding with an Any? item, so this override matches nothing and fails to compile. I could make the base generic again, but that change belongs to the base class and is probably shared by other adapters. The local fix is to override with the new signature and then smart-cast with `this as ItemPizzaSizeBinding` and `item as SizeUI`. After those casts, the existing body keeps using tvTitle, tvBody and item.isSelected unchanged.

The casts throw if the holder ever gets another binding or item type. That can't happen here, because the constructor always inflates ItemPizzaSizeBinding and the adapter holds SizeUI items, and a comment notes this. I add the ViewBinding import. Other holders built on the same base probably need the same treatment, which still needs a look. A test should bind a SizeUI and check that the title, body and selected state come out as before.